Looked-up resource strings are sometimes wrong. The shared string cache uses only the key, so when two resource bundles define the same key, whichever lookup runs first decides the text every other bundle gets back. A cached miss in one bundle can also hide a real entry in another. Lookups should always return the value from the bundle actually asked for. Separately, image loading should not leave the resource stream open after it finishes or fails.

Right now getCachedResourceString looks in the static Hashtable cache using resourceKey alone. That cache is shared by every instance. On a miss it fills the entry from the bundle it was given, storing nullString when the bundle has no such key. After that, any caller asking a different ResourceBundle for the same key gets the first bundle's answer, or a cached null. The cause is that the bundle is not part of the key. I'll build a composite key with Arrays.asList(res, resourceKey). A List's equals and hashCode compare element by element, so I don't need to write my own key class. ResourceBundle doesn't override equals, so identity is used, and that works because bundles are normally cached and reused. The existing check that clears the cache once its size is over 100 still bounds growth. Misses are still recorded as nullString, now per bundle. The Javadoc on cache needs to say it is keyed by bundle and key together.

In the image loader, the stream is declared inside the try and is never closed. I'll move the declaration above the try and close it in a finally block that ignores errors. The existing behaviour of returning null on any exception stays the same. A test should ask two bundles for the same key with different values and check that each gets its own. It should also check that a miss in one bundle doesn't hide a hit in another.